When the contact-lookup code reads a picked contact, its database cursors are not always closed. The main contact cursor stays open if it comes back empty, or if anything throws while the row is read. The phone-number cursor stays open if it is non-null but has no rows, or if reading a column fails. These leaked cursors build up and can lead to resource warnings or failures. Every cursor should be closed on every path, and the visible behaviour should stay the same.

Right now the contact `cursor` is closed in only one place: near the end of the try block, after the phone lookup. If `moveToFirst()` returns false, the code skips the whole branch and never closes it. If any exception comes up before that close, the catch block prints it and also leaves the cursor open. The `phones` cursor is closed only inside the success branch. A non-null `phones` with no rows falls into the `else` and leaks, and so does a failure in `getColumnIndex` or `getString` partway through the loop.

I'll split the outer condition. A non-null cursor that can't move to its first row gets closed right away. The reading branch then runs only when the cursor is non-null and positioned, so the existing "empty result leaves the screen unchanged" behaviour holds. Inside it, the outer try gets a `finally` that closes `cursor`, and the old inline close goes away so there is no double close. I'll wrap the phone iteration in its own try/finally that calls `phones?.close()`, so a failure in the number loop can't skip that close. Keeping the `else` that sets `phoneNumber` to null preserves how the number field gets cleared. A test should check three cases with mocked cursors: an empty contact cursor, a non-null empty phones cursor, and a column lookup that throws. In each case, each cursor's `close()` should be called exactly once.